Tapping a task row marks it as unread when it should mark it as read. Read markers therefore come out wrong after a tap. Separately, the type-specific state description is still applied when the nested bean's status matches the status already in hand, which should not happen.

In the row click handler on llParent, `item.setIsRead("0")` runs just before `listener.itemClick(item)`. The item is therefore flagged unread at the exact moment the user opens it. Going by the meaning of the flag, the value should be "1". Anything downstream that looks at `getIsRead()` after the callback, such as a badge or a bold title, probably reads the inverted value today. The `listener` call stays as it is, and it is still not null-checked.

In the status section, orangered text covers deleted or failed audits and then returns early. Otherwise `doByType(holder, bean, bean.getStatus())` always runs. I want it to run only when `bean.getStatus()` differs from the `status` value already in scope. When the two are equal, the type-specific pass is probably redundant or overwrites the label wrongly. The later lines that make tvStateDesc visible still run in both cases. Calling `status.equals(...)` throws if `status` is null, so I still need to check whether it can be null there. A test should pin down two things: after a tap, `getIsRead()` is "1", and `doByType` is skipped when the statuses match but still runs when they differ.